When the category list is wrapped in a HeaderAndFooterRecyclerViewAdapter and has header views, FlowCategoryDecoration spaces and draws dividers for the wrong items. Each inner item is treated as if it sat at a later index. The header itself can pick up offsets meant for the first item, and the last items can lose their spacing completely. The decoration should line up exactly with the inner adapter's items whether or not there are headers. Headers and footers should get no offsets or dividers, so the flowing category layout looks right.

Both getItemOffsets and the drawing pass unwrap a HeaderAndFooterRecyclerViewAdapter to reach the inner adapter. They then check against the inner adapter's item count and, probably, its view types. The position they use still comes from parent.getChildAdapterPosition, and that is an index into the outer adapter. With one or more headers in front, every inner item's outer position is larger than its inner index by the number of headers. So the lookups land on the wrong inner item. The header at position 0 passes the `position < 0` check and is treated as inner item 0. The last inner items have outer positions at or past itemCount, so they are skipped. The existing comment in getItemOffsets even describes this skew.

The fix I want is to capture the header count while unwrapping, using getHeaderViewsCount, and subtract it from the child adapter position in both places. Headers then map to negative positions, and footers map to positions at or beyond itemCount. The existing `position < 0 || position >= itemCount` guard already excludes both, so I don't need separate header or footer checks. The count stays 0 when the adapter isn't wrapped, and behaviour there is unchanged. A NO_POSITION child returns -1, which stays negative after the subtraction and is still skipped. I'll also update the comment.

Both methods have to change together, or the offsets and the drawn dividers will disagree. A test should wrap a small inner adapter with one header and one footer. It should then check three things: the header and footer get zero offsets, the first inner item gets the first item's offsets, and the last inner item still gets its offsets. A second case with no wrapper should confirm the results stay as before.